The placement dispatch class routes each mode to a private lambda body that belongs to a library, and no code built in this project ever reaches those bodies. It should stop calling into them and fail clearly instead, naming the library member that each mode stands for.

Right now `invoke` casts its argument to `Placeable.PlacementScope`, then switches on `mode`. Modes 0, 1 and 2 call `AccessibilityUtilKt.e`, `AccessibilityUtilKt.b` and `BottomNavigationKt.g`, and any other value calls `ProgressIndicatorKt.q`. Each call passes `placeable`, `i` and the scope. Those targets are private members of the library, and their names are unclear. The behaviour they carry is the library's, not ours, and nothing we build depends on this class to reach them. I don't want to imitate or re-create those bodies. The honest thing is for each branch to throw `UnsupportedOperationException`, with the message naming its target, for example "ProgressIndicatorKt.q". A comment explains why.

I keep the switch shape and the cast before it. A wrong argument type still fails with a cast error first, and any mode outside 0–2 still lands on the default branch. The same pattern goes into the sibling dispatch classes, such as the backdrop, scrollable-node, selection and comparator ones. Imports that are no longer used probably need a look. A test should check that modes 0, 1, 2, and a value like 3 or a negative number each throw with the expected message. It should also check that a non-scope argument still fails on the cast.